When a network send fails in the mine screen (requesting the list, the 0xCB send from the inner handler, or the 0xF8 payment send), the screen stays locked forever and the user is stuck. A failed send should free the screen again.

Today sendList takes Config.lockScreen() and relies on the end of ListReply.readData to release it. The other two send paths, ss.send((byte) 0xCB) and ss.send((byte) 0xF8), probably depend on a reply handler to unlock the same way. When sendData or send throws, the catch only prints the stack trace. No reply ever arrives, so nothing calls Config.UnlockScreen() and the UI stays frozen. The fix is to unlock in each catch block. Using a finally block would be wrong, because on success the lock has to stay held until the reply is handled.

For the 0xCB send inside the inner class, the reply handler is registered before sending. If the send fails, a stale handler keyed by String.valueOf(0xCB) would stay in place and could fire or clash later. So I also remove it with GameManage.net.removeReply. sendList likewise registers its handler before sending, and a failed sendData leaves it in place. I'm only adding the unlock there, so that leftover handler still needs a look, as does whether the 0xF8 path registers one too.

A test should force send to throw on each path and check that the screen is unlocked afterwards. For the 0xCB inner-class path it should also check that no 0xCB reply handler remains.